The activity-scoped view model shared by the main screen and its pages is called LineViewModel. That name suggests it only deals with lines or routes. It actually handles exit, drawer and page events, the user heartbeat, the time check and remaining time for the whole main screen. Rename it to match its role so readers can find and understand it.

The class documents itself as the shared model for the main activity and the pages it hosts. It covers exit, drawer and page events, the heartbeat error, the time check, browser availability and remaining time. MainActivity creates it through ViewModelFactory, and HomeFragment gets it from the activity. Calling it LineViewModel misleads anyone reading it. I'm renaming the class to MainViewModel. I'm not splitting it or adding a typealias-style wrapper, because the behaviour is fine and only the name is wrong.

In DrawerBinding, setVariable for id 15 casts to the model type and setViewModel takes it. Both need the new type, and so does the @Bindable mViewModel field in DrawerBaseBinding. NavHostBinding and NavHostBaseBinding mirror that. The casts in setVariable matter most: any one left on the old type fails to compile rather than at runtime. HomeFragment's field and comments get renamed too. The remaining callers, layouts or factory mappings that refer to the class by name still need a look. A test should check that setVariable(15, model) returns true on both bindings.